The restart lambda in MoreMenuDispatchComposable no longer matches the composables it calls. HorizontalPrompts, RacingPromoModalSheet, TermsAndConditionsModal and ExclusiveOddsButton each now take a trailing int after the changed flags. The calls in cases 3, 4, 6 and 7 still pass one int too few, so the module does not build or link against them. The wanted outcome is that each branch calls its composable with the full signature, passing all arguments as given, so these prompt, promo, terms and odds-button widgets still recompose correctly.

Today the invoke method switches on a variant number. Cases 3, 4, 6 and 7 cast the stored primary, secondary and extra values and call HorizontalPrompts, RacingPromoModalSheet, TermsAndConditionsModal and ExclusiveOddsButton. Each call passes this.flag, a composer and RecomposeScopeImplKt.updateChangedFlags with a fixed constant: 1, 385, 385 and 806903863. Those composables now also expect a trailing int that works as a default-argument bitmask. The callers in this file still stop at the changed flags, so these four calls no longer resolve.

The trailing value I pass is 0. Every branch already supplies each parameter explicitly, including the Modifier.Companion. A zero mask tells the callee to use every passed value and not substitute any default. A nonzero bit would quietly swap a passed argument, such as the modifier, for its default value, and the restart would then differ from the original composition. I keep the changed-flag constants as they are, because only the mask is missing. I also keep the argument order and casts unchanged, since each call already lines up with the new parameter list up to that point.

The neighbouring dispatch lambdas need the same kind of fix. PromotionItemCard, EntainSearchBar and EntrantTitle gain the same trailing 0. Other calls get renamed targets, such as BetLegs, Loaded, RaceContentPager, PromptItem and RaceFooterComboRow, or corrected parameter order, as in OffersListFooter and EntainAccordionWithAction. The remaining cases here, 0 to 2 and 5, and the TransparentChip fallback for every variant outside 0 to 7, still need a look against their current signatures. I am not assuming they are fine.

A test should pin down that each of variants 3, 4, 6 and 7 invokes its composable with the stored flag and values, in the original order. It should also check that the default mask is 0, so a passed modifier is not replaced. The changed flags should still be computed from the same constants. At minimum, the module must build and these widgets must recompose without a runtime signature mismatch.